Permission result handlers in the suggestion screen, and in the other activities that ask for camera, audio or video permissions, use bare request codes such as 100, 104 and 105. These must silently match the codes used when the request is made. A typo or a renumbering breaks grant and denial handling with no warning. The codes should come from one shared, named source so each handler plainly matches its request.

Right now VSuggestActivity marks onRequestSucess with @PermissionSuccess(requestCode = 100) and onRequestFail with @PermissionFail(requestCode = 100). The failure handler also passes 100 to PermissionUtils.needPermissonDialog. PermissionGen sends each result to the method whose annotation code matches. So if the code used when the request is made drifts from 100, the image-picker dialog from ShowChangeImgDialogUtils.showChangeIconDialog(this, 4, 1) never opens and the denial dialog never appears. Nothing flags the mismatch. VSaveVoiceActivity even has a comment saying 104 must match PermissionUtils, which shows how fragile this is.

Annotation values must be compile-time constants, so I'll put named static final ints on PermissionUtils: CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION. I'll use them in VSuggestActivity, VEditUserInfoActivity, VChatActivity, VSaveVoiceActivity and VUserInfoActivity. The constants have to keep the current values, 100, 104 and 105, probably along with the place where the request is made. A test should check that grant and denial on this screen still reach the right handler.